The logging interface that analytics sinks implement is named FXPublishTime, and its helpers are PRewarded and LNGExceptionThemes. None of these names says what the type does, so the logging code is hard to read and maintain. The wanted outcome is names that describe each role. The Firebase sink YUHAndroid and the other implementers should then compile and behave as before.

YUHAndroid is the Firebase sink. It maps logger callbacks to Firebase events and tracks ad revenue per day and in a running loop total, to emit tier and ROAS events. It implements FXPublishTime from com.braronor.base.log. That interface is really a listener for world log callbacks, so it is being renamed to WorldLogListener. In this class only the import and the implements clause need to change. The overridden methods keep their names, and no behaviour in the class is touched.

Other implementers need the same edit, for example AdjustEventTracker and EventTrackerAdapter. Callers of PRewarded.westworldlog and LNGExceptionThemes constants move to LogDispatcher and EventNames. I could keep the old names as deprecated aliases, but a plain rename avoids having two names for one concept. Any remaining references across the project still need a look so the build is clean. A test should pin down that YUHAndroid.instance is the registered logger, and that ad shows still trigger the revenue tier events.